The observers that the grid strategy view model attaches to its LiveData have numbered names (Observe5 through Observe8). These say nothing about what each one handles, so the wiring is hard to read and maintain. Each observer should get a name that describes its role, with no change in behaviour.

At the end of its observe setup, the view model attaches four internal observer classes. balances goes to GridStrategyActivityViewModelObserve5, built with the activity only. statusText, willStatus and tradeStatus go to Observe6, Observe7 and Observe8, each built with the activity and the view model. The classes extend Lambda and implement Function1: the balance one takes a List of Account, the others take a nullable String. Nothing about them is wrong except the names, which only give an order.

I am renaming each class in its own file and updating the four call sites. I am not inlining them as lambdas, because that would touch every body. Every LiveData stays bound to the same class as before, with the same constructor arguments. So the balance one becomes GridBalanceLimitObserver, Observe6 becomes GridTradeStatusObserver, Observe7 becomes GridCoverStatusObserver and Observe8 becomes GridWillStatusObserver.

The new names describe what each handler does, not the field it watches, so they do not line up one-to-one with the LiveData names. That is worth a second look while reviewing. Any other references to the old class names elsewhere in the project still need to be checked. A test only needs to confirm that each LiveData still drives the same activity update as before.